In MainPlusActivity the dashboard-list reply is imported under an alias, DashboardListEvent, instead of its real name, DashboardListLoadedEvent. Readers have to trace the alias to learn which event the handler subscribes to. The real type name should appear everywhere, including the refreshDashboards doc comment.

Right now MainPlusActivity imports app.events.DashboardListLoadedEvent as DashboardListEvent. The @EventHandler onEvent overload takes that alias, and the refreshDashboards KDoc names the alias as the reply. The alias is shorter, but it hides the real class. That makes grepping for DashboardListLoadedEvent miss this handler. The same pattern turns up in several sibling activities, where aliases like CancelError and OrderRequestError get the same cleanup. I'm dropping the alias, not renaming the class, because the class name is already descriptive and other files use it directly.

Only this one alias goes. AccountFetchFailure as DashboardErrorEvent stays, which keeps the change narrow. Behaviour doesn't change, because the handler still compares event.request against vehicleDebitEvent. A real risk is a collision: another import or local name could already be called DashboardListLoadedEvent. So the compile must succeed, and the handler must still be invoked for the matching request.